The alpha and space-ratio sliders truncate the stored value when they display it. Because the slider writes its value back on change, merely opening the popup or syncing the control can lower the mixer's alpha, for example 0.457 becoming 0.45. The sliders should show the nearest percentage.

Right now addComponentsToPopupMenu reads vidMix.getVideoBoxAlphaValue(), multiplies by 100 and casts straight to int. That cast truncates. Since the slider's stateChanged writes the slider value back to the mixer, the truncated number replaces the real one: 0.457 shows as 45 and is stored as 0.45. A value such as 0.29, whose product with 100.0 can land slightly under 29 in floating point, can also drop a whole step. I want to wrap the product in Math.round before the int cast. Then the slider shows the nearest percentage, and any write-back moves the value by at most half a step instead of always downward.

The same truncating cast appears in VideoMixerControl, in the space-ratio and alpha paths of both the change methods and the plain setters, so I fix all of them together. Rounding values between 0.0 and 1.0 still gives results from 0 to 100. A test should check that 0.457 gives 46 and that 0.29 gives 29.